The session list screen is out of step with the shared MVP base activity and the Track model. The base activity now expects the presenter-factory, presenter-received and presenter-arguments hooks under the names the other screens use. Track exposes its id and display name under new accessor names. As a result, this screen no longer builds.

There is a second problem. A "trackid" extra that does not arrive as a plain int is not read correctly. The list, the page title and the analytics page name then point at the wrong track or at no track.

The screen should compile again and read the track id the same way the session detail screen does.

Today SessionListActivity builds its presenter arguments in getListArguments. That method copies only the parcelable "track" and the int "trackid" out of the intent extras. Missing extras give an empty bundle. onResume and trackScreenView call the same method. They pick the track id from the parcelable first and fall back to the "trackid" int. They then record either the plain "SessionList" page or a page name that carries the TrackID. The presenter is wired through createPresenter and setPresenter. The pager title uses track.getName(), and the ids come from getId().

The base classes have moved on. The other activities and fragments in the same sweep now override createPresenterFactory, onPresenterCreated and createPresenterArgs. So this activity's overrides no longer match anything, and its @Override annotations fail. Track's accessors are now getTrackId and getTitle. I rename the three hooks to match the base class. I keep their bodies as they are. The factory still returns null when the event database cannot be opened, and the presenter field is still assigned on creation. I also switch the two id reads and the page title to the new Track accessors. Simply keeping the old method names as extra overloads would not help, because the base class only calls the new hooks.

The "trackid" read is a real behaviour problem, not just a rename. The current code checks containsKey and then calls getInt. If the extra was put as something other than an int, getInt logs a type warning and returns 0. In that case the presenter gets track 0 and analytics records TrackID 0, when it should treat the id as absent or use the real value. SessionDetailActivity already has a findIdExtra helper for this job, and it returns an Integer or null. I reuse it so both screens interpret id extras the same way, instead of writing a second parser here. How exactly it handles non-int values still needs a look. It probably covers string-typed ids coming from links or notifications. The one thing I depend on is that null means "no usable id", so I only put "trackid" when it is non-null.

The edge cases stay mostly as they are. If both keys are present, the parcelable "track" still wins in onResume and trackScreenView. Those two methods now read from createPresenterArgs, so they see the normalised id. If findIdExtra yields null and there is no "track", the bundle has neither key. Analytics then falls back to the plain "SessionList" page instead of reporting a bogus id, which I want. Any other intent extras are still dropped on purpose. The empty-bundle path for a missing extras bundle is unchanged.

Other places also need attention. SessionSearchActivity, P2PWebViewActivity and SessionListFragment move to the same hook names in this same sweep. Anything else in the project that subclasses the base activity or the base fragment, or calls Track.getId or Track.getName, needs checking too. I also need to confirm that findIdExtra is reachable from this package. The SessionDetailActivity import has to be added.

A test should cover createPresenterArgs in four cases. An int "trackid" comes through unchanged. A missing "trackid" gives a bundle without the key. A "trackid" that findIdExtra rejects does not appear as 0. When "track" and "trackid" are both present, the analytics page name uses the parcelable's getTrackId. A smaller check should confirm that the pager title shows track.getTitle() when a track is set, and the tab title when none is set.